A movie's file size is read and exposed as a 32-bit int, so any video larger than about 2 GB reports a wrong or negative size. Sizes for large video files need to come through correctly so callers can display or compare them reliably.

Right now MovieItem reads Media.SIZE with cursor.getInt into an int field, and getsize() hands back that int. A comment even flags that the size is read as an int. Sizes past Integer.MAX_VALUE bytes overflow, and long recordings easily pass that. The column index lookup with getColumnIndexOrThrow is fine and stays as is. The fix is to store size as a long, read it with cursor.getLong, and widen getsize() to return long, the same way duration is already handled. Casting or clamping inside the class would only hide the problem.

Changing the getter's return type breaks any caller that assigns it to an int. Those call sites need a look, and probably other files need updating, such as adapters or formatting code. A test should build a cursor row with a SIZE above 2^31 bytes and check that getsize() returns it exactly.